The recomposition lambda class ComposeFunctionLambda, which stores the arguments of an AlertDialogKt.Content call and replays it, still refers to a project-local ComposableLambda2 type and calls StringResources.updateChangedFlags. The code should use the Compose runtime's own ComposableLambda type and updateChangedFlags, and refer to Composer by its runtime import. Then the class agrees with the real Compose APIs and with the other recompose invokers being aligned the same way. Behaviour should stay as it is: same arguments, same flag handling.

Today ComposeFunctionLambda keeps a modifier field typed as ComposableLambda2, takes the same type in its constructor, and in invoke calls AlertDialogKt.Content with the stored fields. It passes the composer cast to Composer, StringResources.updateChangedFlags(flags | 1), StringResources.updateChangedFlags(mask) and extra. The helper and the lambda type are local placeholders for what the Compose runtime provides. The runtime equivalents are androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

I will import ComposableLambda, RecomposeScopeImplKt and Composer from androidx.compose.runtime. Then I retype the field and the constructor parameter, and switch both flag updates to RecomposeScopeImplKt. I am doing the same in sibling invokers like RecomposeLambda6, ScreenContentInvoker3 and ComposeInvoker. There, ContextElement becomes Modifier and TextStyle3 becomes TextStyle as well. Keeping StringResources as a forwarding shim would be less churn, but it would leave two names for one runtime function. The invoke logic has to stay the same: bit 0 is still ORed into flags, mask still goes through the update, and extra is passed through as before. Mask and extra are still narrowed to byte and short on storage.

Callers that build ComposeFunctionLambda with a ComposableLambda2 need a look, as does AlertDialogKt.Content's parameter type. Both must accept the runtime ComposableLambda, or compilation breaks. A test should check that invoking the lambda reaches Content with the same arguments, flags | 1 after the update, and the passed-through extra.